When a category has more providers than fit on one page, scrolling to the end of the list loads the next page, but the list then stops reflecting everything already loaded. The newly arrived providers are shown and ranked as if they were the whole result, instead of continuing on from the first page. The list should show every loaded provider, and rank the second page's providers in the context of the first page's. Otherwise users browsing a long category see wrong rankings or lose the earlier entries.

In the providers-by-category fragment, each successful page response appends its providers to mProvidersMainList, which is reset only on page 0, and that accumulated list is what the map button hands to ProvidersMapFragment. However, the favourites and display step, getFavList, is called with mListServices, which holds only the page just fetched. It probably fills the adapter and works out ranks from whatever list it is given. So after loading the second page, the adapter's rows and ranks come from that page alone, and the first page is no longer taken into account.

The fix is to pass mProvidersMainList to getFavList, so the list, the ranking and the map all work from the same accumulated data. I could instead make the adapter append rows and carry an offset for the rank. But that would create a second copy of the paging state, and the fragment already keeps the full list. I also update the comment on mProvidersMainList to say that the list shows and ranks all of it. Resetting on page 0 still starts a fresh search cleanly, and empty pages still skip this path.

The test seeds 20 more gardeners so that, together with Gary, the category has 21 and needs two pages. It opens Gardener, scrolls the RecyclerView far down to trigger the next load, and settles. It then counts the adapter's rows that have a user id, ignoring any placeholder rows, and expects 21. It also checks the rank of the row at index 20, which should be the value it gets when ranked together with the first page. Accounts.provider has to become public so the test can create these accounts from its package.